The OAuth phone-binding screen's test only checks that binding works. It never checks that the page reads sensibly, in order, to a screen-reader user. The test should also pin down that the close button, phone field, code field, next button and service terms are reached in that order, as is now done for registration.

Today the binding test builds OauthBindingPhoneActivity from a bundle and goes straight on to set the phone number and tap "获取验证码". Nothing checks what an accessibility service would announce, so a layout change that drops a label or reorders the focus would pass unnoticed. The registration test is getting the same check, using the shared readsDown helper in OnStandIn. The binding page probably shares the phone, code and next views with the registration page, so the same id sequence applies here: iv_close_page, et_register_phone, et_verify_code, btn_next, tv_service_protocol.

I run the check right after setup, before anything is typed, so it covers the page as first shown. I use readsDown rather than separate assertions on content descriptions because it pins both the presence and the order in one place. The only other change here is the static import. The rest of the flow stays as it is. If readsDown fails, the layout probably needs labels rather than the test needing loosening.